The local database layer and the request tasks are hard to follow because names don't match behaviour. The DAO's method for saving a bound mobile number is called `updateTicket`, although it never touches the ticket. The helper's insert and update methods carry an unexplained "2" suffix. Row counts are stored in variables called `rowId`. Table and column names are sometimes typed as raw strings and sometimes taken from the entity constants. The game-list values are keyed by a user-history constant. The request tasks each keep a private copy of the context. Please clean up the naming so each name says what it does, with no change in behaviour.

Today `UserDao` mixes two styles. Some methods take table and column names from `UserHistoryEntity` and `GameListEntity`. Others type "user_history", "user_id", "user_name" and "ticket" as literal strings. The helper methods it calls are `insert2` and `update2` on `BaseDbHelper`, and it is unclear why they have the suffix. The method that writes the bound mobile is named `updateTicket`, yet its own comment says it sets only mobile and category and leaves the ticket column alone. Anyone reading `UserAccountApi`'s success callback would expect a ticket to change there.

There are two misleading spots beyond that. `toGameValues` builds values for the game_list table but keys the last-login time with `UserHistoryEntity.COLUMN_LAST_LOGIN_TIME`. That probably works only because both constants hold the same string. I'll check `GameListEntity.COLUMN_LAST_LOGIN_TIME` exists with the value the game_list schema expects before switching to it, because if the strings differ this stops being a pure rename. The second spot is the update and delete paths. They store `db.update` and `database.delete` results in `rowId`, but those are counts of changed rows. Only insert returns a row id (or -1). I'll call them `updatedRows` and `deletedRows` so the `> 0` checks read correctly.

I'm choosing renames and constants over adding new wrappers. The helper's own doc comments already describe plain insert and update semantics, so dropping the suffix is enough. I'll also collapse the temporaries in `update`, `insert` and the raw-query method into direct returns. I want to confirm that naming them `update` and `insert` on a `SQLiteOpenHelper` subclass collides with nothing inherited, and that no other subclass or caller still uses the old names. Renaming `updateTicket` means updating `UserAccountApi`, including its comment, and searching the project for any other callers.

In `updateMobile` the transaction comment refers to the helper method by name, so that wording follows the rename. The explanation still holds: the helper's cached writable database is the same object as `database`, so the update runs inside the open transaction. The column check in the upgrade path will use the entity constants for table and column. The ALTER TABLE statement remains literal SQL, which is fine as long as it still names the same table and column.

In `DataRequestTask` and `StringRequestTask`, the private `context2` and `context3` fields only duplicate the context passed to `super`. I'll use the inherited `context` instead, after checking that `ProgressTask` exposes it to subclasses and keeps the same object. `onResult`'s parameter becomes `result` in the abstract declaration and both overrides. The -2 network-failure message path is otherwise untouched.

A test should show that nothing changed in behaviour:
- `updateMobile` changes mobile and category and leaves the ticket as it was.
- The user-name update returns true for an existing user and false when no row matches.
- Clearing the ticket stores "" so the ticket lookup returns an empty string.
- `insertGame` persists the last-login time in the game_list row.
- Deleting a user whose user-history row doesn't exist rolls back and leaves that user's game rows in place.